The network task classes in com.velrador.network, among them UpdateNotifyTask, LoginUserTask, SendOTPTask, VerifyEmailTask, ForgotPasswordTask and GetUserTask, each carry their own copy of the same AsyncTask boilerplate. That boilerplate shows a "Please wait" dialog, posts the request, dismisses the dialog and reports back to the caller. Because of the duplication, any fix or behaviour change has to be repeated in every class. The goal is to keep behaviour identical for callers while removing the duplication.

Today UpdateNotifyTask extends AsyncTask<String, R.integer, Object>, with android.R.integer as an odd progress type that is never used. Its constructor opens a ProgressDialog using the Please_wait string. doInBackground calls NetworkConnection.networkHit with the request and VERIFICATION_URL + UPDATE_NOTIFY. onPostExecute dismisses the dialog if it is showing and, if the activity is not finishing, passes the result to onTaskCompleted tagged UPDATE_NOTIFY_ON or UPDATE_NOTIFY_OFF depending on the enable flag. The sibling tasks are line-for-line the same except for the URL suffix and the RequestObject tag. GetUserTask takes its tag as a parameter instead of hardcoding it.

I want one shared base class, NetworkCallTask, that takes the activity, the request body, the full URL, a flag for whether to show the dialog, the RequestObject tag and the callback. Each task then becomes a single super(...) call. For UpdateNotifyTask the ternary on enable simply moves into the constructor argument, so the tag is still fixed at construction. I am passing true for the dialog everywhere so behaviour does not change. The flag is there for future tasks that should run quietly. The base class has to keep three details exactly: the dialog is shown at construction time, dismissal is null-safe, and the callback is skipped when the activity is finishing. Callers keep the same constructor signatures, so they should not need any edits, though it is worth checking that none of them touched the removed package-private onTaskCompleted field. A test should confirm, for both values of enable, that the right URL is hit and the right tag is delivered.